When the app language is set to "follow system" and the device language changes while the app is running, the app does not reliably show the new system language. Following the system should pick up the new locale on every change and keep the app in follow-system mode.

Today, when the stored key contains the LAN_DEF key, the key-to-Locale resolver returns getSystemLocal(), a fresh read of the system locale. In the configuration-change handler, when getAppLanguage() is LAN_DEF, I map getSystemLocal(newConfig) to a supported key and call updateAppLanguage with that concrete key. The trouble is that updateAppLanguage probably saves that concrete key as the preference. After one system change, "follow system" then turns into a fixed language. Also, reading the system locale afresh inside the resolver can return the app's own overridden locale rather than the real device locale.

My fix is to record getSystemLocal(newConfig) in config.locale before updating. After the update, I write the LAN_DEF key back to storage under "i18n_lang" so the follow-system choice survives. The resolver then returns config.locale for the default key. I still need to check that config.locale is set at startup, so that resolving LAN_DEF before any configuration change does not return null. A test should change the system locale twice in a row. It should check that the stored key stays LAN_DEF and that each new locale is applied.